The side/page panel holder used by the fling layout is named CommentViewHolder. The name says it holds comments, but it is really a generic panel view that slides in from an edge. Rename the type across the browser controllers and fling classes so the name matches its role.

Today the fling gesture code in com.sylavia.sdk.views passes around a CommentViewHolder. It wraps a view plus a boolean saying whether the panel slides in from the left edge. SideFlingTouchHandler keeps the open panel in current and a list of pageListeners of that type. BrowserController.createPageView and createSideView return it, and MainBrowserController overrides createSideView to return null. Nothing about it is comment-specific, so the name misleads anyone reading the controllers.

I'll introduce a holder named for its role, FlingPanelViewHolder, with the same view and left fields and constructor. I'll switch every reference at once: the listener interface, the layout, the touch handler, ControllerFlingListener, LayoutEventListener, the base controller, and this subclass's import and override signature. The override must match the base return type, or it stops compiling. Behaviour should not change: the override still returns null, so there is no side view here. The remaining files that import the old name still need a grep. A compile across modules is the real test, plus a quick check that page panels still open and close.